On the income account note screen and the related achievement and team screens, tapping a time filter before the date info from "GetAccountNoteDate" has loaded crashes the app with a NullPointerException. A tap made too early should be ignored, with no crash.

In MineIncomeAccountNoteActivity, the field dateRoot is filled only when the "GetAccountNoteDate" response comes back. selectTime reads it, and the doc comment on the field says so: calling selectTime earlier throws a NullPointerException. A fast user who taps a filter button while the request is still in flight therefore hits the crash. The cleanest fix is an early return at the top of selectTime when dateRoot is null. I place it before any text colour or background change so that the filter buttons do not look selected when no filtering happened. I could disable the buttons until the response arrives, but that spreads state across the callback and the layout. The guard keeps the fix local. I also update the field's comment to say selectTime does nothing before the data arrives.

The same selectTime pattern exists in the copy activity and in the achieve person and team activities and their detail and copy variants. Each needs the identical guard. A test should open the screen, call selectTime before the date response, and check that there is no crash and that the tab colours are unchanged. Once the response arrives, filtering should work as before.